The email settings screen's view binding uses names that no longer describe the views they hold. The field called resendButton is the small button that clears the email input, saveButton is what sends the verification email, pinLayout and errorText show a success message, and formLayout and titleText show a failure. Reading the fragment, it looks as if errors land in a title and successes in an error label. This makes it easy to attach a handler to the wrong view. Every binding field should be named for what its view does, and the screen should behave exactly as it does today.

Today the fragment's clear-email logic works entirely through binding.resendButton. showClearButton makes it visible, runs setupTouchDelegate and points its click listener at clearEmail. hideClearButton makes it INVISIBLE and removes the listener. expandTouchArea reads its hit rect, grows it by 100 px on each side and installs a TouchDelegate on its parent. In the view setup, binding.saveButton is wired to resendEmail. showError shows formLayout, hides pinLayout and writes the message into titleText. showSuccess does the reverse and writes into errorText. The doc comment above showError describes this in the same confusing terms.

The code runs correctly. The problem is the names: each binding field is named for a different role than the one its view plays. The binding class already warns that a mismatch there "compiles but wires the wrong view to the field", and misleading names make that kind of mistake more likely. I'm going to rename the fields in the binding to clearButton, resendButton, successLayout, successText, failureLayout and failureText, then update every use in the fragment to match.

Only renaming the fields is the right scope. Reordering constructor parameters or moving views around would touch behavior, and I want none. In the binding constructor every argument stays in its current position, with only the names changing. Whatever constructs the binding therefore passes the same views in the same slots. I still need to check that concrete binding subclass, and the layout ids it maps from, to make sure nothing binds by field name. One risk in this refactor is that resendButton keeps existing as a name but now means a different view. Any stale reference elsewhere would still compile and quietly point to the send action instead of the clear button. I'll search the project for every use of resendButton and saveButton, and for the four old layout and text names, and check each one instead of relying on compiler errors.

Inside the fragment, every place that touches the clear button has to move together: setupTouchDelegate's parent lookup, the visibility and listener calls, getHitRect and the TouchDelegate target. If the delegate pointed at one button while the parent came from another, the enlarged tap area would attach to the wrong view. I'll also rewrite the doc comment on showError so that it talks about failureText, the failure layout, successText and the success layout.

A test should pin down behavior that the rename must not change. Tapping the clear button, including inside the enlarged area, empties the email field. Hiding the clear button makes it INVISIBLE and leaves it without a listener. Tapping the resend button calls resendEmail. showError shows the failure layout with the message and hides the success layout, and showSuccess does the opposite.